ContentInputConnection decides whether to request read permission and what source to give the payload by comparing against the bare numbers 1 and 2. Comments are all that explain them, and a reader has to trust those comments. The wanted outcome is that the permission check and the content source speak for themselves, with the same behaviour as now and nothing depending on the comments.

Right now, commitContent-style handling in ContentInputConnection tests `(flags & 1) != 0` to decide whether to call requestPermission on the InputContentInfoImpl. It then builds a ClipData from the content description and URI and passes a local `source = 2` into the ContentInfoCompat.Builder. Both numbers are explained only by comments ("Flag 1…", "Source 2…"). The values are correct as written, so this is a readability fix, not a behaviour fix. The platform and compat libraries already publish the meanings: InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag and ContentInfoCompat.SOURCE_INPUT_METHOD for the source.

I'll refer to those existing constants directly. I won't define local ones or keep the comments explaining the numbers. Using the framework names means the code can't drift from the framework's definition. It also makes the explanatory comments redundant, and the temporary `source` variable goes away. The InputConnection import probably needs checking. Behaviour must not change, so a test should check two things. First, requestPermission is invoked only when the read-permission flag bit is set. Second, the built payload reports the input-method source with the same link URI and extras as before.